The live screens (LiveActivity, LiveMainFragment and MicConnectManagerDialog) read their state from the home view model under their own accessor names, but the view model only offers its own names for that state. Several pieces of screen-only state, such as keyboard offset, guide visibility, orientation, the mic tip, the invite flag, toasts, screen-share errors, clear-screen and video clicks, have no holder at all. The screens cannot compile against the view model as it stands. They need to observe the same shared live data the rest of the home flow uses, not separate copies, plus holders for the state that only they use.

The home view model keeps its shared state in a set of fields: pendingInvites, connectingUsers, liveState, viewerCount, netQuality, role, messages, muted, handRaised, liveInfo, currentPerson, shareList, remoteVideo, pushing, screenShared and liveEvent. It exposes them through its own getters, such as getSharingEnabled. The live screens expect a different vocabulary: getRenderInfoLiveData, getVideoBindData, getMemberBindData, getMicStateData, getScreenSharingLiveData and so on. The rest of this work is moving the same way. RoomController is gaining the methods the live screens call on LiveRoomController, and the callback and listener accessors are being renamed to the names those callers use. The view model is the remaining gap.

The need is a naming and coverage gap, not a behaviour bug. I could rename the existing getters, but other code probably still calls the current names, and this needs a check before anything is removed. I could also give the screens their own view model, but then LiveActivity and the older home flow would observe different LiveData instances, and an update posted on one path would never reach the other. So I'm adding thin alias getters that return the existing field instances, keeping each return type exactly as the field declares it. Where the field is a FilterLiveData or LivingMsgLiveData, the alias returns that type rather than widening it to MutableLiveData, so callers keep whatever filtering those classes do. Some pairs read oddly, for example getRenderInfoLiveData returning pendingInvites and getMemberBindData returning liveState. I pair them by declared type, and it is worth confirming with the screens that each pairing is the intended one.

For state that has no counterpart here, I add new final MutableLiveData fields. These are keyboardOffset, guideVisible, autoOrientation, orientation, micTip, beInvited, toast, screenError, clearScreen and videoClick. Making them final and creating them eagerly means a getter never hands out null and always returns the same instance, which matters because fragments probably observe in onViewCreated while the activity posts values. These new holders start with no value. Observers won't fire until something sets one, so any screen that assumes a default, say for orientation or auto-orientation, has to seed it itself.

Two edge cases need care. Aliasing means a value posted through either name shows up to observers of both. That is the point, but it also means a screen-only setter can disturb the older flow if a screen writes into shared state it only meant to read. Callers of getScreenOpenLiveData and getConnectPeopleData deserve a look for this. The second is that the other changed files rename callback methods and listener getters, and anything outside them that still overrides the old names will fail to compile. Those callers need a sweep too.

A test should pin down identity, not values. Each alias getter should return the same object as the field's original getter, for example getScreenSharingLiveData against the existing accessor for screenShared, and the same object on every call. Each new getter should return a non-null instance that is distinct from every other one. A small observer test is also worth having: set a value through an alias and check that an observer registered through the original accessor receives it.